When a health file form loads its data, the loading dialog can close too early, and a failure can go unreported. In profile mode, if the town and committee lists arrive before the file itself and the file then fails, the round has already ended, so the reload option never appears. Each mode should wait for all of its requests, including ones a failure prevents from being sent. A failed load must always offer reload.

Right now mLoadedCount ends a loading round when it reaches 2 or 3, whatever the mode. In flag_profile mode with an org set, three responses are expected: detail, hometown and community. If hometown and community succeed first, the count hits 2 and the round closes with no error. The detail failure then lands in a fresh round at 1, which never completes, so ll_replay is never made visible. A shared threshold like "2 or 3" cannot work, because 2 is a real midpoint in a larger round. So the target has to depend on mFlag: 2 for new_add, 3 for flag_profile, and 4 otherwise, which is the lookup mode.

A per-mode target only works if every path reaches it, including failure paths. When mOrgId is empty, a successful detail probably triggers the hometown and community requests. A failed detail leaves those two unsent, so I add 2 on failure. The lookup branch's failure also leaves later requests unsent: probably only the detail request when the org is known, and detail plus both lists when it is not. So I add 1 or 3 to reach 4. I'll update the field comment to say the count includes skipped requests.

A test should force flag_profile with mOrgId set, deliver GET_HOMETWON and GET_COMMUNITY successes, then a failed GET_HZ_HEALTH_DETAIL, and assert that ll_replay is visible.